The lucky-flop feature does not build right now. Its manager and the screens around it call several shared helpers in forms those helpers don't offer: the app view-model provider, the server-time utility, the crowd config on the lucky red-packet settings, the coin config and the config manager. Callers also reach the manager's auto-open setting and remaining-flops count in ways that don't match how the manager declares them. I want the flop card screen, its auto-open switch and the red-packet rain screen to compile again, with flip behaviour, daily reset and the default counts staying as they are.

FlopCardManager gets its GlobalPropertyViewModel by indexing `AppViewModelProvider.viewModelProvider` as if it were a property. It stamps and compares times through `ServerTime.serverTimeMillis` and `ServerTime.isSameDay`, and reads `luckyRedPacketConfigs.configByCrowd` as a field. These probably don't match the real declarations. The provider looks like a function, and ServerTime's time and same-day logic sit behind a `helper` object with `getServerTimeMillis()` and `isSameDay(...)`. The crowd config is reached through `getConfigByCrowd()`. I'll fix these call sites rather than reshape the shared utilities. Other features most likely depend on those declarations, and changing them would spread the breakage further.

Behaviour has to stay the same. flipCard still stamps `lastFlopTime` with the current server time before uploading "key_lucky_flop" and counting the flip. getFlopState still returns nine unflipped cards when the last flip isn't on the same server day. Without config, the random flop range still defaults to 1..15 and the red-packet total to 50. The stamp and the comparison must use the same server-time source, or the same-day check could disagree with the stored state.

The other files need matching fixes. FlopActivity, FlopView and AutoOpenSwitchListener should use `isAutoOpenFlop` and `remainingFlops` as properties, the way the manager declares them. Coin amounts should go through `getCoinAmount`, and `ConfigManager.getInstance()` should be used consistently. I also need to check the callers of RedPacketRainActivity's launcher once it is renamed to `start`. While I'm in FlopView, I'll refill `unflippedItems` when every card is reset to unflipped, so auto-flip has cards to pick again. Tests should check that getFlopState falls back to the default after a day boundary and keeps the saved state on the same day. They should also cover the default flop count range and total, and that flipRandomItem flips something after a reset.